In FunctionActivity, when a connection attempt starts from the connect button and the activity is then closed, the 10-second connection timeout still fires. It keeps the finished activity alive and can show its dialog or toast afterward. Repeated taps may also leave older timeouts running. Leaving the screen should cancel any pending timeout and close the progress dialog.

When the connect button starts a scan, FunctionActivity builds a new ConnRunnable and assigns it to connRunnable. It then calls mHandler.removeCallbacks(connRunnable) and posts the runnable with a 10000 ms delay. Because the assignment comes first, the remove call targets the runnable that was just created, so any earlier pending one is never cancelled. The handler is probably static, like the one in PowerControlActivity, so a pending runnable holds the activity past its destruction. Nothing in onPause or elsewhere removes it, and the progress dialog is never dismissed.

The fix is to call removeCallbacks before reassigning connRunnable, so each tap replaces the previous timeout. I will also add an onDestroy that removes connRunnable and dismisses progressDialog if it is showing. removeCallbacks with a null runnable should be harmless when no connect was attempted, but I still need to confirm that. I am not putting the cleanup in onPause, because a short pause should not cancel the timeout. HelpActivity, SettingsActivity, PowerControlActivity and FirstActivity have the same pattern and get the same fix. A test should tap connect twice and check that only one timeout fires, then destroy the activity and check that no toast or dialog appears after 10 s.